The change-location screen is fragile. When I reopen it with a place already saved and press Done without touching anything, the saved place should stay as it is (for example "Hamburg"). It should not be replaced by wherever the GPS says I am. Tapping the current-location button or searching before the map has loaded should be accepted, not crash. And when the device has no location fix at all, the screen should tell me "Unable to get location" instead of failing. This is a settings screen people open casually, so it has to hold up.

My guess is that Settings_ChangeLocation seeds itself from the device's last known GPS location when it opens, rather than from the place saved under the "loc" preference. That would explain why pressing Done on a reopened screen writes back the GPS-derived place instead of "Hamburg". I also suspect the button and search handlers use the map object directly, so anything done between create/start and the map becoming ready probably hits a null map. The no-fix path probably reads the last known location without checking for null.

My fix is to start the screen from the saved place name and look it up again, and to fall back to GPS only when nothing is saved. Taps and searches that arrive before the map is ready should be kept and applied once the map exists, rather than ignored, so the user's choice isn't lost. When the last known location is null, the screen shows the "Unable to get location" toast and leaves the saved value alone. I need to check whether other callers depend on the old seeding.

The tests in ScreensTest should pin three things. First, after reopening and pressing action_done, the "loc" preference is still "Hamburg". Second, clicking btn_current and searching "hamburg" after create/start but before resume/visible doesn't throw. Third, with the GPS provider's last known location set to null and nothing saved yet, a fresh screen shows that toast text.